The app drawer still registers its grids and action handlers with the drag controller through the old end-listener and drag-source calls. The drag controller's API has been renamed and reshaped, so the app drawer has to move to the new registration calls. Otherwise it no longer builds, and its grids and handlers stop getting drag events when the user switches views.

When GLAppDrawer swaps between grid handlers, it unhooks the previous grid from dragController with removeDragEndListener if that grid is a DragEndListener, and hooks up the current one with addDragEndListener. In rebindBars it also removes the previous GridActionHandler with removeDragSource and adds the current one with addDragSource. Other files are moving to the renamed drag API: GLScreen now calls addDropTarget, and GLDock's callbacks are renamed. So these old calls probably no longer resolve. I'll route both kinds of registration through removeDragListener and addDragListener, which keeps the controller down to one registration path. I am not adding an adapter layer to keep the old names alive.

I still need to check that addDragListener accepts both a DragEndListener and a GridActionHandler, since both are passed to it here. The null checks in rebindBars and the instanceof guards stay as they are. A test should switch handlers and then confirm two things: only the current grid and handler get drag callbacks, and the previous ones no longer get any.